The invoice header screen and its date picker depend on helper types and view-model members that have been renamed elsewhere in the project. The screen now refers to names that no longer match: the spinner lists, the current-item accessor, the item state type and the entry-reload call. It also uses cryptic single-letter calls for the view lifecycle owner, the current back-stack entry and its saved state. The screen should build against the current view model and read clearly, using the standard lifecycle and navigation APIs. Its behaviour must not change: the spinners fill as before, the "Kontrahent" result still arrives, and picking a date still updates the item and reloads entries.

The header fragment and its nested date picker each build a lazily resolved owner from a `FragmentSupplier`. From that owner they take a store producer and an extras producer, and they combine these with a factory lambda into an `A4.j_2` view-model delegate for `ContactJournalViewModel`. In `onCreateView` it observes three list LiveData through `this.q()` and routes them to `SpinnerBinder` variants 0 to 2. It then observes the item with variant 3. Finally it fetches the current back-stack entry and its saved state, and observes "Kontrahent" with variant 4. The picker copies the current item with only the date replaced, posts the copy, and reloads journal entries for that date.

The sibling fragments are moving to the shared `NavEntryLambda` and `ViewModelLazyAccessor` callbacks, and `OwnerProducerLambda` and `ViewModelStateLambda` are going away. The view model's list members are now `branches`, `registers` and `contactTypes`. The item accessor is `getItemLiveData()`, the item type is `InvoiceState`, and the reload entry point is `loadEntries`. This file still names the old members, so it has to follow. The delegate wiring keeps the same numeric variant indices, 12, 16 and 17 in the header and 11, 14 and 15 in the picker, so each accessor resolves the same thing as before. In the same pass I want the lazy and class types spelled as `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `kotlin.reflect.KClass`. The sibling details fragment does the same.

I could rename only the members and leave `q()`, `g()` and `P_2.c(...)` in place, but those calls are unclear to anyone reading the screen. `getViewLifecycleOwner()`, `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `getLiveData("Kontrahent")` say what each step means. The existing code already treats the results as a lifecycle owner, a back-stack entry and a saved-state handle, so naming them with the standard types fits. I keep the `E_2` casts on the list observers and the `ObserverAdapter(..., 11)` wrapping, because nothing in this file requires touching them. I also add the app's `R` import alongside the other fragments.

The edge cases stay as they are. The "Kontrahent" observer is still attached only when both the current entry and its saved state are non-null. In the picker, an absent item still gives a null params value, and null is posted instead of a copy. The copy mask 16351 still replaces only the sixth argument, the date. The reload still passes mask 3 with only the date given, so `loadEntries` has to accept that same argument shape. I still need to check that against the view model.

The comment about variant numbers staying paired with their lists needs a look. It describes contractor, transaction type and VAT rate spinners, while the members are now `branches`, `registers` and `contactTypes`. I need to confirm that `SpinnerBinder` variants 0 to 2 still bind the intended spinners under the new names. The other fragments that share these callbacks, such as the details, grid list and filter fragments, change together with this one so everything keeps compiling.

A test should pin down several things. Each list LiveData must reach the matching `SpinnerBinder` variant and fill the right spinner. Observation must be tied to the view lifecycle, so nothing fires after the view is destroyed. A "Kontrahent" value placed in the current entry's saved state must reach variant 4. Picking a date must change only the item's date, post the copy, and trigger one entry reload for that date. With no current item, the picker must post null and must not crash.